The progress view places its arrow and its gap label by a cursor offset along the friend-level track. Near the right end of the track, both are pulled too far left. The distance they are pulled back is the track's start margin, so they no longer line up with the real end of the track. The arrow and label should follow the cursor all the way to the track's true end, and only stop at it. The level lookup for a given score should also read each level's threshold the same way the rest of the view does.

The arrow's left margin is worked out as the cursor offset checkFarClose, minus half the arrow width, plus startMargin. It is then clamped to between 0 and itemsTotalLength minus the arrow width. The tvGap label follows the same pattern. Its lower bound is startMargin minus edgeMargin, and its upper bound is itemsTotalLength minus the label width, with the upper bound winning when the two conflict. The label's lower bound and the unclamped value both count startMargin, because the track starts that far in. The upper bound does not, so the right-hand limit sits startMargin pixels short of the track's end. Any cursor near the end gets pinned early. The fix is to make the upper bound startMargin plus itemsTotalLength minus the width, for both the arrow and the label. I could drop startMargin from the other terms instead, but that would break the left side, which is already correct. I'll also update the arrow comment so it names the track end.

There is one edge case. If itemsTotalLength is smaller than the arrow or label width, the new upper bound drops below startMargin. Because min is applied last, that value wins over the 0 or startMargin - edgeMargin floor. That matches the existing rule that the right-hand limit wins, but it can now produce a different margin than before, so it is worth checking on short tracks.

In the index lookup, each threshold is read straight from the close_num field. I'll read it through a per-index helper so this lookup matches how thresholds are read elsewhere. Whether that helper already exists, and what it does with odd entries, still needs a look. Tests should cover these cases: a score exactly equal to a threshold returns that index; a score at or above the last threshold returns size - 1; the arrow margin at the far end equals startMargin plus itemsTotalLength minus the arrow width.